Several activities name their RecyclerView fields with numbered placeholders: recyclerView2 in the expert coupon page, recyclerView11, recyclerView12, recyclerView13 and recyclerView18 elsewhere, and one Toolbar is called toolbar2. The names say nothing about which list they hold. That makes the activities hard to read and easy to confuse during maintenance. Each field should have a descriptive name that reflects its purpose. Behaviour must stay exactly the same.

In ExpertCouponActivity the coupon list is held in a public field called recyclerView2. It is bound to R.id.include_recyclerview in onCreate. It gets a LinearLayoutManager and is passed to LoadMoreFooter together with couponAdapter. The number carries no meaning, and the same pattern repeats across the other activities. A reader has to trace each findViewById to learn what the list is. I'm renaming the field to couponRecyclerView, which matches couponAdapter and the coupons list beside it.

This is a pure rename. The view id, the layout manager setup, the adapter wiring and the order of construction all stay the same. The footer still has to be built after couponAdapter, as the existing comment says. I'm not touching the layout XML ids, because renaming R.id.include_recyclerview would spread into resources that other screens may probably share.

The catch is that the field is public. Some other class might read ExpertCouponActivity.recyclerView2 directly, so I need to search the project for every reference before renaming. The same goes for the siblings. recyclerView18 and recyclerView12 both become cutRecyclerView. recyclerView11 becomes detailsRecyclerView, and toolbar2 becomes actionBarToolbar. The private recyclerView13 becomes replyRecyclerView. Comments that mention the old names need updating too. No new test logic is needed. A successful build plus a quick check that the coupon list still loads, refreshes and pages would confirm nothing changed in behaviour.